Layers that live in another user's schema can be listed and selected, but reading the selected rows back fails. The selection set queries the bare table name, which names no table of the connected user. Reading a selection, such as through getSelectedData, should work for a layer owned by another schema just as it does for the user's own tables.

In SdeSelectionSet, every query that reads back from the target, whether for row ids, a single field, filtered or spatially filtered rows, a single row by id, or the full rows, builds its SeSqlConstruct from target.getTableName(). That is the unqualified name. When the connecting user, ANN for example, opens a layer stored as GIS.WELLS, the query resolves WELLS in ANN's own schema, where no such table exists. The layer itself is probably found through its qualified name elsewhere, so only the selection path breaks. The target already offers getQualifiedName(), so I switch each of these constructors to it. Patching only the failing call would leave the others broken for the same reason. Tables in the user's own schema should still work, as long as the qualified name resolves there too, which I should confirm.

The test creates user ANN and schema GIS with GIS.WELLS and two points. It connects as ANN, takes the first layer's feature class, and selects ID > 1. Reading the selection back through getSelectedData has to return exactly W2 and then report no more rows.